The Robolectric UI tests each carry their own copies of small view helpers: finding a tab fragment, its list, row text, a TextView's text, typing into a field, and the latest popup. Some tests even borrow these from ServiceJobsTest. The helpers should live in one shared place, so every test uses the same behaviour and no test depends on another test class.

This file statically imports list, rowText, tab, text and type from ServiceJobsTest, alongside service. That couples it to a sibling test class. Meanwhile TradeJobsTest has near-identical copies of the same helpers, and SearchJobsTest has its own text. The copies can drift. For example, ServiceJobsTest's list goes through its ptr helper, while TradeJobsTest casts the view inline. I am moving these into the existing TestSupport class, which already holds await and lastToast, so each test imports them from one place. A base class like AppTest would be the other option, but static imports keep the call sites unchanged. service stays in ServiceJobsTest because it is specific to that class.

ServiceJobsTest's popup() helper becomes latestPopup. The recruit and search tests import text and type from TestSupport. After the move I will check for leftover unused imports such as FragmentActivity, EditText and RuntimeEnvironment. No behaviour changes here, so the existing suites are the test and should still pass unchanged.